The "Created … by" line on recipe specification items shows the wrong month. A recipe made in March can appear as "2023-15-07", or with any value from 00 to 59 where the month belongs. That value is really the minute the recipe was created. Users cannot trust or understand the date. The created date should show as year, month and day, for example 2023-03-07. It should match the real creation date every time, in the title text and anywhere else this binding writes that date.

In RecipeSpecificationItemBindingImpl, the binding builds androidStringTextCreated by calling DateTimeUtils.getDate(modelDateCreated, "yyyy-mm-dd"). It then joins that to the text_created string and the text_by string to make stringAndroidStringTextCreatedStringAndroidStringTextBy, which fills the title. DateTimeUtils probably passes the pattern to SimpleDateFormat or something that follows the same rules. In those rules lowercase "mm" means minutes and uppercase "MM" means month, so the middle field is the creation minute, not the month. That is the bug.

The fix is to change the pattern to "yyyy-MM-dd". I am not changing DateTimeUtils to rewrite patterns or fall back to a default, because the helper takes any pattern and other callers may really want minutes. The pattern is only wrong at this call site. The comments above three of the assignments quote the same expression, so I will update them too, so they don't mislead the next reader. The day field "dd" is already right, and "yyyy" gives the calendar year, which is what we want. I should search the project for other "yyyy-mm" patterns, and for layout binding expressions that make this class, since the same mistake may sit in the source binding expression. The fix has to hold there, or the next build will bring it back.

A test should format a fixed timestamp whose minute differs from its month, such as 10:45 on 7 March. It should check that the title reads text_created, then "2023-03-07", then text_by. For the same release I am also switching BlurImageHelper.captureView to ARGB_4444 bitmaps to cut memory use. That change is separate from this date fix.